The stores in the UI architecture declare their base-class type arguments inconsistently: different counts and different orders. Some, such as UpdateShippingAddressStore, cannot name the one-off event type they emit. Every store should declare state, actions and events in one uniform way, so one-off events are typed and subclasses are predictable.

Today UpdateShippingAddressStore extends SimpleStore with only its state type, although it defines a sealed Event with a Failure case that carries an AddressError. Its initial state comes from overriding getInitialState(). The other stores are all over the place. CustomerDataStore passes a render type. ImageEditorStore puts Event before Action. PhotowallStore puts Action before State. ImagePickerStore uses a raw Store. This is probably because the base classes changed shape over time. I want one rule: Store takes state, action and event, SimpleStore takes state and event, and stores without events pass Store.Event.

For this store, that means passing UpdateShippingAddressStore.Event as the second type argument. The base class also probably now exposes the initial state as an overridable property, so getInitialState() becomes an initialState getter. I keep it as a getter, not a stored value, so it is computed each time it is read, as the old function was. That matters for stores whose initial state does blocking reads or one-time data transfer.

Every subclass has to move together. A test should check that emitting Failure reaches observers as the typed Event. It should also check that the initial state still has isUpdating false.